The enroll result observer still calls the loading dialog on `ActivityEnrollFace` by its old property name. The activity's loading dialog field is being renamed. Every caller has to follow the new name so the project compiles and the dialog is still dismissed after enrollment succeeds or fails.

`EnrollResultObserver` dismisses the activity's loading dialog in two places. The first is on a successful response, before it calls `onEnrollSuccess` and `clearReferences`. The second is inside the `withContext(Dispatchers.Main)` block on failure, after `showEnrollError`. Both reach the dialog through `activity.loadingDialog`. The loading dialog property on `ActivityEnrollFace` is probably being renamed to `mLoadingDialog` elsewhere, so these references would no longer resolve. I only swap the property name and keep the null-safe `?.dismiss()` calls. The order of the calls and the main-thread dispatch stay exactly as they are, so behaviour doesn't change.

I also need to confirm that the field on the activity is visible to this class under its new name. I should search for any other uses of the old name in other observers or helpers and update them too. A test should check that the dialog is dismissed on both the success path and the error path.